The global response holder exposes several purpose-specific field names: responseData, responseMessage and responseReason. The send and receive handlers read the server's reply payload through these names. The holder now has generic first and second value fields instead. The MDM send/wait handler still reads the old name and must be updated so it keeps parsing the server's reply.

In MdmSendWaitHandler, the two success branches (status == 0) take the reply string from activity.myglobal.responseData, parse it with JSONValue.parse, and pass the resulting JSONObject on. The first branch hands it to logItem.parseJson. The second hands it to connectItem.updateFromJson, after which the handler checks whether the code means connected or still waiting. Across the other handlers, the main payload is now read from firstValue, and the secondary message or reason that used to sit in responseMessage or responseReason is now read from secondValue. This handler only ever used the main payload, so both reads become firstValue.

The existing comment says parseJson and updateFromJson receive null when the data is not valid JSON. Renaming the source field does not change that. The handler's status checks, toasts and the repeat-on-"0" logic stay as they are. I should grep the rest of the project for any remaining responseData readers, since other files are being changed too. A test should feed a JSON string into firstValue, send status 0, and check that logItem and connectItem get populated.